Pie chart data labels land in the wrong places. Labels are clamped against the plot bounds rather than the area that actually contains them, and the final coordinates are written into the label's position and size fields, so labels get distorted or misplaced. Labels should be clamped to the parent's area and placed at the computed point.

In the label loop of PieSeriesLayout, each label's anchor is shifted by half the label size. A clamp rectangle is then built relative to the CenteredPoint target's centre, but its width and height come from getPlotBounds(). The clamped point comes from setOffsetAndClamp on a native copy of the rectangle. Its X goes into setLabelPosition and its Y into setLabelSize. That second call is plainly wrong: it writes a coordinate into a size field. resetLayout follows. The rectangle is also sized to the plot, though the label is positioned within its parent, so clamping uses the wrong extent.

My plan is to size the rectangle from getParent() and call applyOffset with a cloned rectangle, so the original isn't mutated, then copy the result. I'll assign the point with setX and setY and call invalidate. The connector routing comparison against the anchor stays the same. The cast to CenteredPoint still throws for other targets. A test should check that a label near the edge stays inside the parent's bounds and that the label's size is left unchanged.